The launch smoke test hangs instead of finishing. It starts the launcher activity and then taps its way from screen to screen. Some panels run confetti that never stops, and the test waits for the main looper to go idle after each start and tap. That wait never ends on those screens, so the run stalls. The test should again walk every screen and finish in bounded time, so it can be trusted in the build.

Today `start` builds the activity with `setup()` and then calls `ShadowLooper.idleMainLooper()` with no bound. The tap loop calls the same unbounded idle after the down and up touch events, before it reads the next started activity. With Robolectric's paused looper, idling runs every task due by the current clock. An endless confetti animation probably reposts itself on each Choreographer frame, so the queue never empties and the idle never returns. I don't want to skip the panels that do this, because the whole point of this test is to visit every screen.

My plan has two parts. First, pause the ShadowChoreographer at the start of `launch`, so frames fire only when the clock moves forward and no longer on every idle. Second, replace each unbounded idle with `idleMainLooper(100, TimeUnit.MILLISECONDS)`. That gives the activity and the tapped screen enough time to settle and to post the next intent, but the wait is finite. The other test gets around the same problem by building MainActivity without layout. I don't want that here, because this test taps real views. Two things still need a look: whether `TimeUnit` is already imported, and whether 100 ms is enough for every post-tap handler that starts an activity. If a start is delayed past that, `getNextStartedActivity` will return null and the walk will quietly miss a screen. The test should pin down that the walk finishes and still reaches each screen, including the ones with confetti.